There is no shared way to compute an HMAC-SHA256 signature in the app. Code that needs one, probably for the hashes around prize links, has to build it by hand. We need one helper that takes a message and key and returns lower-case hex.

Today the utility file holds only the Utils object, with analytics helpers such as the Amplitude event logging, and nothing cryptographic. I will add a top-level function after the object rather than a member of Utils. Kotlin callers can then call it directly without the object prefix, much like the other top-level helpers in the project. It uses javax.crypto Mac with "HmacSHA256" and a SecretKeySpec built from the key bytes. It returns each byte of doFinal formatted with "%02x" and joined with no separator. Java's formatter treats negative bytes as unsigned, so every byte yields exactly two lower-case hex digits.

Both strings go through toByteArray, which is UTF-8 in Kotlin, so non-ASCII input is handled the same way on every device. An empty key makes SecretKeySpec throw. That is worth keeping in mind for callers. Where it ends up being used still needs a look. A test should check one known HMAC-SHA256 vector, that the output is 64 lower-case hex characters, and that a multibyte UTF-8 message hashes as its UTF-8 bytes.